Rotating the phone while a ticket screen is open as the wallet's only card makes the host app think the wallet was closed. The wallet-closed callback fires, and the only-card state is lost. A configuration change should not count as a close. Only a real exit should notify the host, once.

Today onDestroy in MWalletSimpleBusTicket2Activity checks Config.onlyHasOneCard. If it is set, onDestroy clears it and calls Config.emTingWalletDetailListener.onWalletWasClosed(), and only logs if the listener is missing. A rotation runs onDestroy too, so the host is told the wallet closed while the screen is being rebuilt. The flag is also already false by the time the real close happens, so the real close tells no one. I want to add isChangingConfigurations() to the condition so the whole block is skipped during recreation. That keeps the flag set and leaves the notification for the true final destroy. Handling the rotation in the manifest instead would change layout behaviour, and this guard is narrower. The handler's runnable should still be removed on every destroy, rotation included.

The parking ticket and undock bike activities have the same block, so they get the same guard. Tests should recreate the activity, check that the listener was not called and the flag is still true, then destroy it and check that the listener fired.